Search result screens flush pending statistics through the StatisticsFlusher helper, while trace and statistics reporting is meant to go through a single utility. The search result activity should flush through TraceUtils instead, so reporting uses one consistent entry point.

In NativeSearchResultActivityV3, the teardown path first checks stayTimer.isTracking(). If it is tracking, it reports the stay duration for the current tab from SearchTabManager. It then calls StatisticsFlusher.flush(). BaseSearchResultTabFragment makes the same call after reportVisibleMetric. That fragment is also being moved off ColorUtils to ResourceUtils. So this is probably a consolidation of utility classes, and the activity needs to follow it or it will keep depending on the old flusher.

The fix is a direct swap: import TraceUtils instead of StatisticsFlusher and call TraceUtils.flush() in the same place. The order stays the same, stay duration first and then the flush, so any buffered stay event still goes out. I still need to confirm that TraceUtils.flush() is static and takes no arguments. I also need to search for remaining StatisticsFlusher users before the old class can be removed. A test should check that leaving the activity still sends the stay-duration event and then flushes.